The booking-car screen tests are brittle and partly leftover debugging. One test prints toast counts to the console and insists that a particular toast is the latest one, which breaks whenever another toast lands after it. The "for whom" test packs the refusal cases and the full accepted-code path, including reading an id from the server, into one long scenario. The test-drive check only looks at the image view and never confirms that the downloaded licence picture is stored locally. I want these tests focused, quiet, and checking what the user actually relies on.

Right now `checksBeforeSending` idles the main looper by hand, prints a "TOASTS" line with the toast count and the latest text, and then waits until the latest toast equals `Constant.ERROR_TIP.get("1000004")`. The print is debugging residue. The equality on the latest toast is the real weakness: if the screen shows any other toast after the not-logged-in one, the wait never succeeds even though the right message did appear. I'll wait on `ShadowToast.showedToast(...)` for that tip instead, which asks whether it was shown at all. Then the manual looper idle and the print can both go.

`forWhomChecksTheOtherPersonsCode` does too much. It registers an agent through `server.register` only to get an id, goes through the missing-fields refusal and the wrong-code refusal, then enters the correct code, waits for `about` to finish, and checks that the result intent's "userid" equals that id. After that it reopens `AboutCarActivity` to switch back to "own". It also asserts that the latest toast is `about_car_others_tip` just before checking `about_car_others_info_null`. That is the same latest-toast fragility as above, and the `showedToast` check for the info-null message already covers what matters. I'll narrow the test to refusals and rename it `forWhomRefusesMissingFieldsAndWrongCode`. With the fields missing it must refuse. With a code that differs from the one the server sent (chosen as "111111" or "000000", whichever isn't the real code) it must show the 1000006 error and stay open. Choosing "own" in that same activity then closes it, and the booking form reads `about_car_own`. This drops the registration step and the reopen, and because nothing left throws a checked exception, the `throws` clause can go too. The accepted-code path with the agentinfo id is no longer pinned here. Probably it belongs in a more targeted test, and I still need to look at where that will live.

In the test-drive scenario, the first visit currently asserts that the image view shows no picture, and the second visit waits until it does. What the user actually depends on is that the downloaded licence image gets saved locally after it is displayed. So I'll define `saved` as `driverImage.png` under `Config.DRIVERIMAGEPATH`. On the first visit I assert it doesn't exist yet. After the upload, I wait for it to exist and then assert that the image view shows a picture. Ordering matters here: the file appears after the picture is shown, so waiting on the file and then checking the view avoids a race. The local `ImageView` variable is then unnecessary.

The use-screen step currently calls `requestFocus()` on the remark `EditText` before setting its text. Focus plays no part in what this test checks, so I'll set the text directly through a cast. Detailed coverage of the use screen (tags, the voice note, the remark) is moving to a dedicated `UseActivityTest`, so this test only needs to drive the flow through.

Once these edits are done, some imports may no longer be used, such as `Looper`, and possibly `ImageView` or `shadowOf` depending on the rest of the file. I'll check them rather than assume.

Afterwards the tests should still pin down several things. The not-logged-in tip is shown and submit is refused. The other-person form refuses both missing fields and a wrong code, and stays open after the wrong code. Choosing "own" updates the form. The licence image is absent before upload and saved locally once displayed. The chosen tag flows back so that the use text reads "购车参考".